Copying an entity such as Order or Booking into its persistence or sync counterpart is done through several differently named EntityMapper methods scattered across the codebase. Callers should use one consistently named copy operation, so that mapping behaviour is uniform and easier to maintain.

In the employee code, each Order is copied into a fresh OrderBase and each Booking into a BookingBase through EntityMapper.map, before edit mode and employee fields are set. Elsewhere the same kind of copy goes through mapOrder, mapOrderDetail, copyOrderToBase and copy. Each of these takes a target and a source and fills the target. The variety makes it unclear whether they behave differently, and any fix to one may not reach the others.

I am moving every caller onto EntityMapper.copyProperties, which keeps the target-first, source-second order, so each call site just changes name. The fields set after the copy (EditMode, EmployeeID, EmployeeName) still override whatever was copied. I still need to check that copyProperties handles everything the older variants did, because some of them may have carried order-specific logic. A test should confirm that an OrderBase or BookingBase built here matches one built by the old mapping for the same source, and that the employee fields end up with the values set after the copy.